In the picture viewer, a page whose URL is null or empty keeps showing the loading spinner forever, because nothing ever loads for it. A failed image load can also lose the default placeholder picture. Empty pages should count as settled with the spinner gone, and failed pages should keep the placeholder.

In the pager adapter, an empty entry in `pictureUrls` returns null from item creation and adds no view. The page is never marked loaded and nothing clears the spinner, so when the user lands on it the spinner stays. I'll mark that position with `setPageLoaded(position)`, and if it is `currentPosition`, call `hideLoading2()` right there. Without that check, a page built off-screen by the pager would hide the spinner of the page actually showing. Creating a placeholder view instead would change what the adapter returns for empty entries, and I'd rather not touch that.

In the failure callback we set `ic_default_pic` on the `photoView` but return false. The image library (probably Glide) then goes on to its own failure handling on the target, which can replace our placeholder. Returning true marks the failure handled. A failure still doesn't mark the page loaded; that stays. Tests should pin down: spinner hidden on an empty current page, spinner untouched when the empty page is off-screen, and the placeholder still visible after a failed load.